Our Compose lambda classes implement project-local function interfaces: ResultNotifier and TwoArgFunction for two-argument calls, and SuspendTriFunction for three-argument calls. Coroutine launches also take ComponentProvider where a coroutine scope is meant. These lambdas are passed into and invoked by code that expects the standard Kotlin function types and a real CoroutineScope. The types do not line up, so the casts at those boundaries can fail. The classes and their call sites should use the standard two- and three-argument function types and CoroutineScope throughout.

ComposeBranchFunction is one Lambda whose two-argument invoke switches on branch and casts first, second and third to whatever that branch needs. Today it declares itself a ResultNotifier. Inside, one branch calls Coroutines.launch with first cast to ComponentProvider. Another casts second to SuspendTriFunction and calls it with scope, composer and 6. A third casts third to ResultNotifier and calls it with composer and 0. The values arriving in those slots are probably standard Kotlin lambdas and a real coroutine scope, so these local interface casts are the weak point. I will switch the class to Function2<Object, Object, Object> and change the three casts to CoroutineScope, Function3 and Function2. That needs imports for Function2, Function3 and CoroutineScope.

I could make the local interfaces extend the Kotlin ones instead. That would still leave two type names for one concept, and a plain lambda built elsewhere would still fail a cast to the local type. Replacing them outright is cleaner. The null check on the optional three-argument content stays as it is, and so do the branch bodies. The float that is read and dropped, and the endGroup(true) after content, are not touched.

This only works if every producer and consumer moves together. ComposeLambda's seven slots and its constructors need the same types, and so do AnimatedBorderModifier, ComposeBranchAction and IndexedFunction3. MobileAdsInitializer's cast to ComponentProvider, the casted lambdas in AppBars, and probably other sites still need a look. A test should build each branch from ordinary Kotlin lambdas and a real scope and check that invoke runs without a ClassCastException. It should also cover the branch where the optional content is null.